The deep-link handling code no longer builds against the current shared helpers and model classes. The UTM medium lookup is now called on a Context, as other deep-link handlers already do, and the search definition's price bounds can no longer be assigned as plain Kotlin properties. Deep links that carry a utm_medium value must still get the device's medium appended after a "|" separator. Saved-search links with priceMin and priceMax query parameters must still set those bounds. The goal is to restore a working build without changing what any deep link does.

Today this class builds tracking URLs and promo parameters in several places. Each time it reads utm_medium from the incoming URI and appends "|" plus the result of the top-level call getUtmMedium(context). It does this inside the loops that copy query parameters onto finalUrl, and in the branches that build HsPromoParams or HsUtm, where it first checks that the medium is not null. Separately, the saved-search branch parses priceMax and priceMin from the query with toInt() and assigns them to the definition through property syntax.

The cause is a change in the APIs these lines depend on. ActionDeepLinkHandler already calls context.getUtmMedium(), so the lookup is probably reachable as an extension on Context and the top-level form no longer resolves here. For the price bounds, the definition type probably no longer exposes priceMax and priceMin as Kotlin synthetic properties with a matching setter. The neighbouring setsPropertyType call already uses an explicit setter, so I'll call setPriceMax and setPriceMin the same way.

I could add a small top-level wrapper that forwards to the extension and leave these call sites alone. I'd rather not. That would keep two spellings of the same lookup alive while the rest of the codebase, such as WebViewDeepLinkHandler, AgentRowView and FcmMessagingService, moves to the receiver form. Rewriting each call in place keeps the argument the same, since context stays the receiver, so the appended value should not change.

I'm keeping the surrounding logic exactly as it is. The null checks on medium stay where they are. The "|" separator and string concatenation stay the same. The toInt() parsing of the price parameters, and the guard that only sets them when the query parameter is present, are also unchanged. Other files are being updated in the same pass for renamed constructor parameters and similar API shifts, and the build needs all of them together. There are probably more call sites of the old helper elsewhere that I should search for before considering this done.

A test should build a URI with utm_medium set and check that the resulting URL's utm_medium, and the medium inside the promo or UTM object, equals the original value followed by "|" and the context's medium. A second test should feed a saved-search link with priceMin and priceMax. It should assert that the definition ends up with those integers, and that it is left untouched when the parameters are missing.